When a player hurts an Andean llama, the llama should spit back at that player and the spit should land. Today the behaviour is only checked when a target is forced on the llama, and the spit is never required to hit anyone. We want llamas to retaliate against whoever harmed them.

The current test sets the llama's target directly with method_5980. It then ticks the world for up to 80 ticks until a class_1673 spit entity appears, and checks two things: the spit's owner is the llama, and its velocity points roughly toward the player's position. That tells us nothing about real play. The target is never acquired through being hurt, and a spit that is merely aimed the right way can still miss or deal no damage. So the behaviour that matters, retaliation against an attacker, goes unverified. The test should follow the real path instead. It damages the llama with a mob-attack damage source from the player, then ticks until the player's health changes.

The revised test waits up to 200 ticks, because the llama now has to notice its attacker, turn, spit, and the projectile has to travel. It pins down two things: the player loses exactly 1 health, and the player's last attacker (method_6065) is the llama. The second check means damage from the spit has to be credited to the llama rather than to the projectile. Other code probably has to change so the llama targets whoever hurt it. The spit's damage amount and the attribution to its owner still need a look to be sure.